Tidy up a few readability issues in the ocean-scanning map screen, and in the related wildlife-tagging screen, without changing behaviour. Some names are misleading: a font called bold that loads a regular face, and an AsyncTask result called lastLevel. Some casts and lookups carry redundant parentheses. The point is to make the code easier to read and maintain.

In ScanOceanActivity, the onPostExecute callback names its String parameter lastLevel. The body never uses it, because it reads from found and resultList instead, and the name suggests a meaning the value does not have. Calling it result matches the AsyncTask convention. In getInfoWindow, the typeface loaded from Lato-Regular_0.ttf is held in ftBold, which is wrong for a regular face, so I'm calling it font. That method's TextView cast and the img_search lookup in the click-listener setup are both wrapped in extra parentheses that add nothing. I'm dropping them; the cast still binds the same way, so the result is unchanged.

I'm keeping the scope to naming and syntax only. Moving the typeface creation out of getInfoWindow, so it is not rebuilt for every marker, is tempting, but that changes behaviour and deserves its own review. TagWildLifeActivity has the same kind of noise: arg0 becomes params in doInBackground, and asycSendData1 becomes asycSendData. Every use of each name has to be updated together. There is no new behaviour to pin down with a test. Compiling and checking that the info window and the search clear still work is enough.